The playlist manager misreports two cases. When a store reports a failed load without throwing, the service never records an error status. The PLAYLIST_NOT_LOADED broadcast then carries a misleading status, currently described as LOADING, where it should be ERROR_LOADING. Separately, when expansion is cancelled, the service broadcasts the cancellation error but keeps going, and can still treat the result as usable. A cancelled expansion should stop cleanly, and a silent load failure should be reported as an error.

In the load path, the code sets FRESH when the store yields a playlist and maps FileNotFoundException to NOT_FOUND. When the store simply ends up failed without throwing, nothing changes the status. The comment near the PLAYLIST_NOT_LOADED broadcast admits this: it says the receiver can see LOADING "if the header read failed without throwing". I'll add an else-if on store.isFailed() that sets ERROR_LOADING. That way the listed reasons (STALE, NOT_FOUND, ERROR_LOADING, or FRESH when readPlaylist returned null) stay accurate, and I'll drop the LOADING clause from the comment. A test should make the store fail quietly and assert that the broadcast status is ERROR_LOADING, not LOADING.

In the expansion path, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. It reaches the later "may have been cancelled" check, and that check only looks at expander.isCancelled(). I'll return right after the cancellation broadcast so nothing else runs. I'll also widen the later check to `cancelled ||` the expander test. That covers a cancel flag set during expansion even if the expander itself does not report it. Because the check still runs before success, a playlist finished after CANCEL is still discarded. Whether the early return skips cleanup further down (for example releasing inputBuffer) still needs a look. Tests should cover a cancel before expansion and a cancel during expansion, checking for a single error broadcast and the CANCELLED_EXPANDING status.